The ADF display fields in the radio panel fragment have names that do not match the views they hold. A field numbered 1 holds the third identifier digit, the field numbered 8 is the flag, the numbering skips 7, and the readout digits are split between two unrelated name families. The neighbouring VOR readouts and the ADF's own first readout digit already use names that follow their layout ids. This makes the ADF code hard to read and easy to break. The fields should be named after the views they hold, with no change in how the panel looks or behaves.

Today the fragment keeps twelve ImageView fields for the ADF display under names that say nothing about their role. There are abcAdfIndicator1 to 6 and 8 to 10, with no 7, plus adfIndicator1 to 3. The binding code shows what each one really is: abcAdfIndicator8 holds R.id.AdfFlag, abcAdfIndicator9 and 10 hold AdfIdDig01 and 02, abcAdfIndicator1 to 3 hold AdfIdDig03 to 05, adfIndicator1 to 3 hold AdfRdDig01 to 03, and abcAdfIndicator4 to 6 hold AdfRdDig04 to 06. Right beside these, adfRdDig00 and the vor2IdDig and vor2RdDig fields are already named after their ids. So the ADF block is the odd one out. The doc comment on updateLetterLamps has to explain in prose that the first two characters go to indicators 9 and 10 and the next three to indicators 1 to 3.

The cure is to rename each field after the layout id it is bound to: adfFlag, adfIdDig01 to adfIdDig05, and adfRdDig01 to adfRdDig06. I prefer this to renumbering the old abcAdfIndicator family in display order. Matching the ids lines the fields up with the existing adfRdDig00, with the vor2 naming, and with the layout file, so a reader can go from a field to its view without a lookup table. It also gets rid of the abc prefix, which only echoes the drawable names and not the role of the view.

This is purely a rename, so every use has to move together. That means the declarations, the findViewById bindings, the reset block that sets the off drawables, updateLetterLamps, the three digit switches and the fixed b/r/g images in updateFrequencyDigits, and the layout-params sizing code. The updateLetterLamps comment changes to name adfIdDig01 to adfIdDig05 directly. Because the old fields are deleted outright, the compiler will flag any reference I miss in this large fragment.

I have to keep the drawables exactly as they are, even where they look uneven. In the reset block, adfRdDig01 to 03 get adf_off while adfRdDig04 to 06 get abc_adf_off, and that split must survive the rename. The flag still turns to flagnav_off only when codeSText equals "-----" exactly, and to flagnav_act3 otherwise. In updateFrequencyDigits, displayMode 0 still shows adf_gui on the first three readout digits. In both branches the last three still get abc_adf_b, abc_adf_r and abc_adf_g. The sizing code keeps sharing layoutParams53 across the five identifier digits, layoutParams54 across readout digits 01 to 03, and layoutParams55 across adfRdDig00 and 04 to 06.

The real risk is swapping two fields, because the old numbering was so far from display order. Character positions 0 to 4 of codeSText must still land on AdfIdDig01 to 05, and the three frequency digits must still land on AdfRdDig01 to 03. I'll check each new binding against the id it takes, and check that every use refers to the same id as before. The field declaration order changes, but that has no effect.

A test should pin down that behaviour does not change. With a codeSText such as "ABCDE", the five identifier views should show the characters in order and the flag should show flagnav_act3. With "-----", the flag should show flagnav_off. In display mode 0, the first three readout digits should show adf_gui. With a frequency string in the other mode, each digit should go to AdfRdDig01, 02 and 03 in turn, with b, r and g fixed on 04 to 06. A quick visual check of the panel, before and after, in each mode would also catch a swapped pair that a unit test might miss.